The Maverick combat test checks the shadow scratch effects only by looking in the server level's particle log for the two scratch particle types. That proves the types were requested on the server. It does not prove that the client actually creates scratch particles or that they draw with the right textures. The test should check what the player would really see: during the combo, both the normal and the inverted scratch textures appear on live particles, and no other scratch textures do.

Right now the combo test ticks the level and records the damage steps. It then asserts that `level.particleLog` holds at least one `ModParticles.SHADOW_SCRATCH` entry and at least one `SHADOW_SCRATCH_INVERTED` entry. That only shows the server asked for those particle types. If the client factory were wrong, or the inverted particle used the normal sprite, the test would still pass. The real question is what gets rendered.

My plan is to sample the client's `Minecraft.getInstance().particleEngine.particles` on every tick inside the existing loop. I keep the instances of `ShadowScratchParticle` and add each one's `getSprite().getPath()` to a set. I have to sample every tick because scratch particles are probably short-lived, so looking once after the loop could find nothing. A set is enough, since the count doesn't matter, only which textures showed up.

At the end I assert that the set equals exactly {"textures/particle/shadow_scratch.png", "textures/particle/shadow_scratch_inverted.png"}. An exact equality, not two contains checks, also catches a stray or wrong texture. The `ModParticles` import is no longer needed, and I'll bring in `ShadowScratchParticle`, `Minecraft`, `Set` and `HashSet`. I still need to confirm that `ShadowScratchParticle` exposes `getSprite()`, and that the sprite's `getPath()` returns the full texture path and not a bare name. The hit-sequence and knockback assertions stay as they are.